The document-rendering coroutine block and its sibling coroutine blocks are typed against unclear, opaque names for their function interface, continuation and coroutine scope. That makes them hard to read and check. They should be typed with the standard Kotlin function, continuation and coroutine-scope types, and behaviour should stay exactly the same.

RenderDocumentCoroutine extends q5.i and implements x5.p_2. Its constructor and h take and return o5.d_2. invoke casts its first argument to H5.x_2 and its second to o5.d_2, then runs l with k5.k_2.a on the copy that h returns. These names tell a reader nothing. In context they are plainly the two-argument function type, the continuation and the coroutine scope. So I am replacing them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not touching the body of l or the k5.k_2 unit. In this file the only changes are the interface, the parameter and return types of the constructor and h, and the casts in invoke.

The same pattern repeats in RenderPagesCoroutine, StockInObserver, the account and phone collectors and FeedbackDetailCoroutine, so they all get the same treatment. In the ones that store a scope, the cast in l changes too. I probably still need to confirm that q5.i's h signature and the super constructor accept Continuation; otherwise the overrides won't compile. A test should check that invoke still returns a fresh instance's result and that rendering output is unchanged.